Banner taps in the flash-sale goods screen open their links through a separate launcher. Other screens open links through the app's common link-opening path. The launcher should be retired so every banner, popup and external link is opened the same way and shows the same behaviour.

In SharpGoodsActivity, the banner click listener reads bannerBean.imgType and linkUrl. It tracks the click with TrackUtils under event "2131" and then hands callUrl to DesignerPageLauncher.open with the activity. Other screens are moving off DesignerPageLauncher. DecorationCaseViewActivity is switching its banner clicks to HomeConfigUtil.openUrl. SoftDecorationDetailActivity is moving its designer-page open to HomeConfigUtil.openHtmlPageById. The new LinkRouter and BannerDialog also open links through HomeConfigUtil.openUrl. Keeping this screen on the old launcher would leave one stray caller and block removing that class.

I am swapping the import and the call to HomeConfigUtil.openUrl(mActivity, callUrl) and leaving the tracking call as it is. The local `type` is still read but unused. I am not changing that here. What still needs checking is whether HomeConfigUtil.openUrl handles empty or null URLs and non-http schemes the way the old launcher did. A test should confirm that a banner tap still tracks "2131" with the URL and then reaches HomeConfigUtil.openUrl with the same URL.